The generated EcuC Pdu model lets you find PduR source refs and DCM protocol Rx/Tx refs that point at a Pdu. You cannot find the CanIf Tx PDU configurations that reference it. Code working from an EcuC Pdu therefore cannot easily tell which CanIf Tx PDUs are bound to it without walking the whole CanIf configuration. Please expose the CanIfTxPduRef back-references on the Pdu interface, the same way the existing reverse-reference lookups are exposed.

IPdu already declares reverse-lookup methods, for example getReferencesOfPduRSrcPduRefPointingToMe. Each is generic in an element type bounded by the reference interface and returns a List of that type. The Pdu implementation backs each one with getReferencesPointingToMe and a definition-reference constant from the owning module's DefRefs class, then casts through Object to List<T>. The CanIf Tx PDU reference targets an EcuC Pdu too, but no such accessor exists for it. That gap is the whole need.

I'll follow the established pattern rather than adding a generic "get all references" helper. It keeps the API uniform and type-safe for callers. I'll add getReferencesOfCanIfTxPduRefPointingToMe to IPdu, bounded by ICanIfTxPduRef, with the same javadoc shape as its siblings. Pdu then implements it by querying CanIfDefRefs.CANIF_TX_PDU_REF_DEFREF, which needs imports of CanIfDefRefs and ICanIfTxPduRef there and of ICanIfTxPduRef in the interface. IPdu probably has other implementers or mocks that should be checked, since adding an abstract method breaks them.

The edge case is a Pdu that no CanIf Tx PDU references. It should probably yield an empty list rather than null, consistent with the other lookups; that is worth confirming in getReferencesPointingToMe. A test should set up a CanIf Tx PDU config whose CanIfTxPduRef points at a given Pdu. It should then assert that the lookup returns exactly that reference, and that an unreferenced Pdu returns an empty list.